Every place that builds a CustomDialog passes the bare number 2 to pick the dialog variant with a close button. The period-date code in the tax request screen also calls Calendar.set with raw month indexes 0 and 11 to mean January and December. A reader cannot tell what these numbers mean without opening CustomDialog or recalling that Calendar months start at zero. That makes mistakes easy and reviews slow. Replace these magic numbers with named values throughout the app. Behaviour must stay exactly the same: the same dialogs appear and the computed period dates do not change.

In this fragment, onCreateView-style setup builds six picker dialogs: tax authorities, period type, month, quarter, year and KBK. It also builds two date-picker dialogs, and every one of these calls new CustomDialog(getActivity(), 2, …). The integer is a dialog type that CustomDialog branches on. Its meaning is invisible at each call site. The same literal appears in many other fragments: billing and inbox filters, service-unavailable popups, certificate errors, the address picker, and the PDF error dialogs. So the problem is project-wide, not local.

The fix I want is a named public constant on CustomDialog, DIALOG_TYPE_CLOSE, whose value is 2. Every caller then passes the name instead of the number. I considered an enum or separate factory methods, and they would be stronger typing. But they would change the constructor signature, and other dialog types probably exist that I would have to convert at the same time. A constant keeps the int parameter, so CustomDialog's internal handling of the type needs no change and the edit stays mechanical. I still need to check what other type values CustomDialog accepts and name those too, so that no caller is left mixing names and numbers.

The date calculations work like this. For the Year period type, the start date is set with calendarObject.set(mYear, 0, 1) and the end date with set(mYear, 11, 31). Calendar months are zero-based, so these already mean January 1 and December 31. Using Calendar.JANUARY and Calendar.DECEMBER makes that explicit without changing any value. The quarter branch uses MONTH_ARRAY {0, 3, 6, 9} indexed by mQuarter. I am leaving that array alone. It is a lookup table that a comment already explains, and the end-date branch takes the last day from getActualMaximum rather than a hard-coded number. The Custom Date branch passes through the DatePicker's own year, month and day, which are already zero-based months, so nothing there changes.

Other files need the same kind of cleanup. The transport tax request fragment compares httpErrorCode against 400 and against 2000 and 1000. Those can become HttpURLConnection.HTTP_BAD_REQUEST and named timeout codes in Constants. Before I rely on names like CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE, I must confirm they exist in Constants with exactly those values, or add them. A plain search for "CustomDialog(" with a literal 2 should show whether any call site is still missed.

For tests, I want to pin down that CustomDialog.DIALOG_TYPE_CLOSE equals 2, so the refactor cannot quietly change which layout is shown. For the date logic, a test with Year selected should assert that the start is January 1 and the end is December 31 of mYear. A quarter case should still yield the first day of the quarter's first month. These assertions should pass both before and after the change, which shows that the change is purely one of naming.